When a multi-variable get includes an OID the agent cannot answer, the values returned for the other OIDs can come back wrong. An unsigned 32-bit value such as 4000000000 should read the same from snmpGetVariables as it does from snmpGetVar.

snmpGetVariables seems to have a second pass that fetches OIDs one at a time, probably when the combined request fails because one OID is bad. In that path each answer goes into byteResult[i] as result.toBytes(), which is an already converted form of the value. The first pass instead keeps the raw object value, and toSnmpVar later converts whatever is in byteResult once. So a value from the second pass is converted twice. For a type-66 value as large as 4000000000, the second conversion probably mangles it, while snmpGetVar returns it correctly. I will make the second pass store snmp.getObjValue(1), the same raw value the first pass keeps. That way toSnmpVar stays the one place where conversion happens, instead of adding a special case downstream. The OID and type are already taken from index 1 next to it, so the three stay consistent.

The test sets NTP_KEY to 4000000000 as type 66 for each vendor. It then reads it back through snmpGetVariables, paired with "1.3.6.1.9.9.0", an OID that probably forces the per-OID fallback. It asserts that element 0 prints "4000000000".